In the past classes list, a row whose teacher has no photo can show another teacher's picture. The image is left over from a recycled row. Rows without a photo should show the default avatar, so that no teacher's face appears next to the wrong name.

In the bind code of PastClassAdapter, Glide loads the teacher photo into binding.ivPic only when getTeacherPhotoPath() returns a non-null value. When the path is null nothing touches the view. A recycled view holder therefore keeps whatever image the previous item loaded, and the existing comment admits this. There is also a subtler problem. If the earlier request is still in flight, it can finish after the rebind and paint the old teacher's photo onto the new row.

So in the null branch I first clear any pending Glide request for ivPic, which cancels late loads, and then set R.drawable.user_avatar directly. Clearing alone would leave the view empty, and setting the resource without clearing could be overwritten by a request that is still pending. The non-null path stays as it is. A test should bind a row that has a photo and then rebind the same holder with a null path. It should assert that the avatar is shown and that the pending request has been cleared.